The market open (93000) and close (160300) times are hard-coded as HHMMSS literals in many places across the basket symbol classes. Changing the trading session, or keeping open/close checks consistent, means hunting down every literal. Each boundary should be defined once and reused everywhere.

Right now the constructor of BNSBasketSymbolBase computes open930 and close1600 from the literals 93000 and 160300. The start-time parsing clamps anything below 93000 up to 93000L. In BNSBasketSymbolAlgo the near-close slice window ends at 160300L, and the volume/VWAP capture checks compare nowHHMMSS against 93000 in both the MANUAL and the start-time paths. I want a single mktOpen and mktClose available to the base class and its subclass, and every one of these sites should reference them. The comparisons keep their operators: at exactly mktOpen we still start with zero volume, and only later times read quote.getVolume().

The values have to stay 93000 and 160300, and they must be usable where longs are assigned, as in startTime = mktOpen. I'm leaving 155800, 155900 and 154500 as they are for now. Tests should confirm the constructor still yields the same open930/close1600 seconds, that startTime parsing clamps exactly as before, and that capture still triggers at the same boundaries.